The room setup action calls activity methods that no longer exist, such as initViews, setupListeners, refreshRoomInfo and chatHelper.refresh, so it no longer compiles against the current LantaRenActivity. It should run the activity's current initialization and then reload room data after a short delay, so the room shows fresh state once it opens.

RoomSetupAction currently calls activity.initViews(), activity.setupListeners() and mViewModel.loadRoomInfo(). It then launches an IO coroutine that waits 200 ms and calls activity.refreshRoomInfo() on Main, and waits another 2000 ms and calls activity.chatHelper.refresh(). The activity is probably being reshaped around its view model. The related delayedRefresh helper is moving from activity.refreshHelper.refresh() to mViewModel.loadOpenRoom(), which suggests those activity-level helpers are going away. I will switch the setup calls to initView() and initListener(). I will route both delayed refreshes through the view model: loadOpenRoom() after 200 ms and loadRoomInfo() again 2000 ms after that.

Calling the view model directly is better than adding new forwarding methods on the activity, because the activity already exposes mViewModel and uses loadOpenRoom elsewhere. I keep the timings and the Main dispatch as they are. One thing I still need to check: initView and initListener must be accessible from outside the activity. A test should confirm the call order, and that the delayed loads run on the main thread.